Most-visited icons in the browser are fetched from Google's favicon service by passing the whole page URL, path and query included, as the domain over plain http. Icons should be asked for by the page's host alone, over https, consistently with the other lists.

In MostVisitedAdapter, while the activity is still alive, I build the icon URL by putting the raw page url straight after the domain parameter of the favicon endpoint, and I use http. A full URL carries a scheme, a path and possibly a query. That makes the domain value wrong for a lookup keyed by host. Its unescaped ampersands and question marks can also spill into the request's own query. TabAdapter already parses the host and encodes it, so I follow the same pattern here. I use Uri.parse(url).host, fall back to an empty string when it is null, and wrap it in Uri.encode. I also switch the scheme to https.

The Google special case that swaps in a fixed icon stays as it is. I need to import android.net.Uri. The bookmark adapter, the mini most-visited adapter and the cast activity's shortcut path use the same string, so they all get the same treatment. A test should confirm that the favicon request's path carries only the host, for example domain=127.0.0.1 for a local test server page.